The data cache is saved to a file on shared external storage, and at start-up it is read back with whatever classes that file names. Anything else writing to that folder can decide which objects the app builds. Reading the cache should rebuild only the kinds of objects the cache itself stores. A file naming any other class should be refused whole, and the app should carry on as if no cache had been saved.

Today the cache loader opens an ObjectInputStream on the file under Environment.getExternalStorageDirectory() plus "/netviom/serializable/wosee.bin" and casts the result of readObject to DataCache. The stream resolves every class the file names, so anything the file asks for is loaded. Checking the type after readObject returns is too late, because by then the whole object graph has already been built. So the check has to happen while the stream resolves each class, and overriding resolveClass in an anonymous subclass is the narrowest place to do that. I'll throw InvalidClassException for any name not on an allowlist. The loader's existing error handling probably already turns a failed read into an empty cache, but I want to confirm that path.

The allowlist is a single regex over class names: DataCache, DefaultUser, anything directly under the http.vo package, HashMap, Vector, String, and Object[]. Vector stores its elements as an Object[], so that entry is required. Primitive fields never reach resolveClass, but boxed numbers, enums or other collections would. I still need to check every field type of the http.vo classes and DataCache against the list, or a normal cache will stop loading. A test should write the cache, read it back with the same product count, then put an ArrayList into the products, write and read again, and expect the products to come back empty.